The trade module's fan-lookup call still uses the old conversation-request method name on the socket API. The other callers that look up a fan on the "dkf" channel are moving to a single fan-detail lookup. This caller should follow, so every caller uses one consistent socket API call.

Right now this code gets the socket API from Factory and calls requestConversationV2. It passes four arguments: the id string, requestUserType, "dkf" and true. The id is customerId when that is above zero, and buyerId otherwise. If customerId is null or not positive and buyerId is also missing, the id string comes out as "null". Other callers that do the same lookup, such as UserCouponListFragment and FenXiaoDetailFragment, are switching their getConversation and requestConversation calls to getFansDetail with the same arguments. This call site needs to match them.

I only swap the method name. The argument list, the customerId-over-buyerId choice, the io/main-thread scheduling and the ToastObserver over Map<String, Any> all stay the same. I should confirm that getFansDetail returns the same map shape this observer expects. The possible "null" id is a separate issue, and I leave it as it is. A test should check that a positive customerId is sent, that buyerId is used otherwise, and that the call goes to getFansDetail with "dkf" and true.